The driving-lesson (peilian) booking flow needs server answers parsed that the JSON helper class can't handle yet. The app must read the coach's day and hour titles, the slot list, and the order answer (code, order ids, day). It also needs order history, a single order's details, and the coupon list. Without these, booking screens can't show slots or confirm an order.

JsonUtils already does the heavy lifting through generic parseObject and parseList helpers plus a root() accessor, and small typed wrappers like parseVersion sit on top of them. The new booking screens, the slot grid adapter built on CoachDate and the booking tests, need typed entry points for TimeTitle, CoachDate, Order and Coupon lists and for a single Order. Each of these is a one-line delegation, so I keep the established wrapper pattern rather than having callers pass class literals around. I use fully qualified model names so the import block doesn't grow.

The order answer is different. It is an array under "order" and not an object, so I read it with optJSONArray and copy each element with optString into an ArrayList<String>. If "order" is missing I return an empty list rather than null, and callers should probably check the size before indexing. Tests should pin the element order (code, id(s), day) and the empty-list case.